The choose-attachment screen's dependency wiring is inconsistent. Its module offers the attachment model under one contract type, while the presenter expects a different one, so the screen's presenter cannot be supplied. Both sides need to agree on one model contract so the screen can be injected and opened.

Today `ChooseAttachmentModule.bindModel` hands back `ChooseAttachmentModel` as `AttachmentChoiceModel` from the `base.contract` package. `ChooseAttachmentPresenterFactory`, however, asks for a `Provider<RemarkDetailModel>`. No single model type links the module to the presenter, so the component cannot supply the presenter from the module's binding. The presenter only needs a model it can pass to `BasePresenter` alongside `DetailActivityView`. I am settling both ends on `com.fenbeno.gcbuser.contract.ReceiptModel`, next to `DetailActivityView`, instead of keeping the `base.contract` type. `ManyAttachModule` is moving off `base.contract` the same way, so this follows the same direction.

Several other pieces have to change with it. The module's import and return type change. The presenter factory's field, constructor and `create` signature change. The presenter declares `BasePresenter<ReceiptModel, DetailActivityView>`. The component wires it all together. I still need to check that `ChooseAttachmentModel` actually implements `ReceiptModel`, or `bindModel` will not compile. A test should confirm that the component builds and injects a presenter into `ChooseAttachmentActivity`.